While a kinetic machine is working, its goggles readout on the client shows a progress percentage that sits at whatever value was last synced. It only moves when the machine starts, stops or finishes a job. The progress shown should keep pace with the server while a job runs, so players can see how far along it is.

Right now the server tick computes nowWorking from speed > 0, not being over-stressed, and core.working(). It calls sendData() only when that flag differs from the stored working field, or when a job has just finished. That keeps packets rare, but the client copy of the core's progress is only written at those moments. So the goggles show a stale percentage for the whole job. The fix is to also send while working on a fixed cadence: every 10 ticks by level.getGameTime() % 10 == 0. Sending every tick would flood clients for little visible gain. Ten ticks keeps the figure close enough for a percentage display.

The periodic send only happens while nowWorking is true, so idle or over-stressed machines stay quiet. Using game time means all machines sync on the same ticks, which is acceptable. A client test should check that the goggles' "Progress: N%" line matches the server's progress after some ticks have passed, not just at start.